The device-parameter request classes, starting with DeviceInfoParams, still return the unclear `l_2<String>` type. They also call `createDeviceParamRequest` with argument names that no longer match the helper's parameters. The `ReportRequest` interface and the other request classes are moving to RxJava's `Observable<String>`. DeviceInfoParams needs to match them so it compiles against the updated interface and helper, and so callers get a standard reactive type.

DeviceInfoParams builds an envelope with `createDeviceParamRequest`, passing the inner path as `pathUrl` and the wrapped `DeviceParamRequestBody(data = EmptyData())` as `data`. It serializes that with `Json.toJson` and sends it through `ActivityUtils.request` to "/dev/normal" with the device key as `mac`. Both `reportAbuse` and `appealReport` declare `l_2<String>`, imported from `h.a.l_2`, which is unclear as a name. The `ReportRequest` interface is switching its signatures to `io.reactivex.Observable<String>`, so these overrides stop matching. The helper's named parameters also appear to be `url` and `body` now, because the sibling WifiParams and StorageParams use those names.

I will swap the import and both return types to `Observable`, and rename the named arguments to `url` and `body`. I am not changing the inner paths ("/API/General/DeviceInfo/Range" and ".../Get"), the outer path or the serialization. `ActivityUtils.request` must actually produce an `Observable<String>` for this to compile. That still needs a look, since the return statement itself stays the same. A test should pin down that each method serializes the expected inner path with an empty data payload, and that it targets "/dev/normal" with the given device key.